The ad listener interfaces that integrators implement and that every adapter passes around have names that say nothing about their role, and the same names are reused for unrelated classes. KnotsMotherApproximation.SavedThiaminIndicator_2 is the load callback, yet a platform cache-listener class and an abstract base class share that simple name. KnotsMotherApproximation.SolriLin_2 is the show callback, yet the class holding the current show listener is also SolriLin_2. I want these callbacks to carry plain role-based names, such as AdLoadListener and AdShowListener, across the SDK, with no change in ad loading or show behaviour.

In the IronSource interstitial adapter, the load path carries a KnotsMotherApproximation.SavedThiaminIndicator_2 through several places. It goes through the inner readyListener callback and through deliverLoaded. It goes through the overridden SavedThiaminIndicator(Context, listener, adScenes) entry point. It is also the stored loadListener and the parameter of the inner load method. The show callbacks read SolriLin_2.showListener into a local typed as KnotsMotherApproximation.SolriLin_2 before calling it. Reading that code, I keep mixing up which name means what. readyListener itself is typed as the platform-level SavedThiaminIndicator_2, and its method takes the KnotsMotherApproximation type of the same simple name. A line like "KnotsMotherApproximation.SolriLin_2 showAdListener = SolriLin_2.showListener" names two unrelated things the same way.

The cause is only naming. The load callback and the show callback are interfaces in KnotsMotherApproximation, and their simple names clash with classes elsewhere. One example is the abstract show base class, which is itself called SavedThiaminIndicator_2 and implements the load interface. Fully qualifying every use, as the code does now, avoids compile errors but not confusion. So I will rename the interfaces to AdLoadListener and AdShowListener. The rewarded show callback becomes RewardedAdShowListener, and the CalreVo meta item becomes AdCloudItem. Every signature that uses them gets updated.

I considered keeping the old interfaces as deprecated aliases that extend the new ones. Java has no type alias, though, and this adapter overrides methods from its parent. The overridden SavedThiaminIndicator(Context, listener, String) and the readyListener's AtsSensingNanoseconds must match the parent signatures exactly. If the base took one type and the adapter another, the @Override would fail to compile. Two parallel types would also split callers. A single clean rename across all adapters at once is simpler and keeps overriding intact.

Behaviour must stay exactly the same, so I will change only types, not logic. A non-Activity context still returns without loading and without calling the listener. An empty object id still registers nothing. deliverLoaded still builds an InterstitialAdObject when no ad is given. On a failed show, the listener still gets the failure and then the close callback, and is then cleared. The cleared listener matters, because events from a later show must not reach a stale listener. The error StringBuilder stays unused as it is now; I won't touch it in a rename.

Other code has to move in the same step. That includes the rewarded adapter's cache listener, deliverReward and VideoListener. It also includes FbInterstitialAdObject's generic parameter, its fields, load and show, and the abstract show base class's implements clause, AdobeHeaderDistribute and NibLightenTablespoons. The preloadThenShow helper changes too. The static SolriLin_2.showListener field is probably declared with the old show type and needs its declaration changed. I still need to check it, along with any other implementors or anonymous instances across the project.

Tests should pin down that nothing observable changed. A build that compiles every adapter against the renamed interfaces is the first check. Beyond that, I want tests that a non-Activity context gets no load callback and that a ready interstitial delivers a loaded callback with the passed adScenes and id. A failed show should deliver the failure and then the close, and the static show listener should be null after close.